If publishing a shop listing fails, for example because the server errors, the shop cannot leave the publish page anymore. Back navigation is refused as though a submission were still in progress. A failed submission should let the user leave again, with the usual confirm prompt, so they are not trapped on the page.

When the publish button passes onValidText, the fragment sets isPublish to true, and quitToast refuses to leave while that flag holds. The flag is cleared when the page closes after success or in recoveryStatus. On failure, ShopPublishBean.post shows "提交失败，请重试" and re-enables the button, but it never calls the callback. The fragment therefore never learns that the request failed, and isPublish stays true. First I make post call callBack.onCall(null) on failure. It still has to check for a null callback, because callers may pass null.

In the fragment's callback, a null questId now means the submission failed. I add an else branch that resets isPublish to false, and I update the comment that describes when the flag clears. Clearing the flag here is better than calling recoveryStatus, because the bean has already restored the button. A test should make CreateQuest fail, then press back and expect the ConfirmDialog instead of a refusal.